FileUtils2 still depends on a Callback interface and an AppConfig.applyTextColor helper from outside the module. This prevents it from building on its own. It should compile using only the dialog library and the platform, with the same dialog text tinting and the same no-op callback hooks.

Right now FileUtils2 implements Callback<Void> and overrides onSuccess and onError with empty bodies. When it tints a visible dialog text view, it calls AppConfig.applyTextColor(view, builder.context, tintColor). Both of these come from outside the module and tie the class to code it shouldn't need. The same cleanup is underway in other files, such as AnalyticsEvent dropping IdGenerator in favour of UUID and ContactLookup switching to StringsKt.trim. So I'll stop implementing Callback and keep onSuccess and onError as plain no-op methods. That way any subclass or caller using them by name still compiles. For the tint, I'll use MaterialDialogs' MDUtil.maybeSetTextColor extension on the view.

There are two points to check. First, any subclass that overrode these methods with the override modifier now fails to compile. Second, any code that passed a FileUtils2 where a Callback was expected also breaks, so I need to search for both. I'm assuming maybeSetTextColor treats a null tintColor roughly the way applyTextColor did, and I should confirm that. A test should pin down that a visible view gets the typeface and tint color, and that a hidden view goes to GONE while its parent's visibility is left alone.